The product detail presenter builds its comment-loading and tag base-info callbacks on a callback type from a separate networking package. Nearby presenters and the icon click handler use other callback types again, some with different method names. The same FollowApi and comment calls should be driven through one shared result-callback type from the app's own API package. That keeps every caller on one contract and lets the competing callback types go away.

Right now the presenter imports ResponseCallback from network.base.http.core. It passes anonymous instances of it to commentModel.loadNewestComments, commentModel.loadWinComments and FollowApi.getBaseInfo for the TAG identity. Other callers of the same FollowApi and model methods each use their own type. One uses a ResponseCallback from another package, others use an unclear e_2 type with an a() failure method, and InformationDetailPresenter uses a ResponseCallback whose failure method is onError. I'm moving them all to cn.pelvitec.dafa.api.ResultCallback, whose failure method is onFailure. FollowApi and the comment repository probably declare that type too, though their signatures still need a look. Keeping a per-caller adapter would leave the split in place, so switching the type at each call site is the cleaner route.

Here the overrides are already named onFailure, so I only need to swap the import and the three anonymous class types. The view-null checks and the note that the base-info load runs without an attached view stay as they are. I still need to confirm that the success overrides in these three callbacks match the method ResultCallback declares, or the class won't compile. Every other file that touches these APIs has to move over as well. A test should pin down two things: on failure the view still hides loading and shows the message, and nothing happens when the view is detached.